The project-press handler in My Projects still relies on the unclear helper class l.m.b.i_2 for its null checks and for the uninitialized-binding failure. This makes the code hard to read and maintain. It should use the standard Kotlin Intrinsics calls, matching the other handlers and listeners being cleaned up, while keeping the same behaviour when a project is opened.

Right now ProjectPressHandler.invoke casts its argument to LogoModel and checks it with i_2.e. It stores it on MyProjectActivity.projectModel, because that field is what the DATA extra sends. It then reads binding. If binding is null it calls i_2.i("binding") and throws null, so no activity starts. Otherwise it checks binding.progressBar with i_2.d and hides it. The names e, d and i say nothing about what they check. I am replacing them one for one with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I keep the same message strings ("p1", "binding", "binding.pb"). Only the import changes. The other handlers, PressLogoCallback, DeleteRequestHandler and the stroke classes, get the same treatment, so the code stays consistent.

I leave the control flow alone. The order is the same: projectModel is set first, then the binding check, then hide, then the launch with IS_NEW false. The trailing throw null stays after the uninitialized-property call. Any other file still importing l.m.b.i_2 needs a look. A test should pin down that pressing a project with a null binding throws with the "binding" message and starts nothing. With a valid binding, the progress bar should end up hidden and the launched intent should carry DATA equal to the pressed model and IS_NEW false.